The validation-of-enrolment DAO base calls six stored procedures around insert, update and delete: a before and an after hook for each. Each hook prepares a CallableStatement and never closes it, so every save leaves an open statement on the shared connection. Under steady load this builds up open cursors or handles on the database side until the driver or server refuses more. I want each hook to release its statement once the call finishes, whether it succeeds or fails. The error text, the values copied back into the entities and the early-return paths must not change.

Each of the six hook methods, a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_VALIDACAO_MATRICULA, follows the same shape. It may return null early. Otherwise it takes the connection from getRepositorio().getConnection() and starts erro as an empty string. Inside a plain try it calls conn.prepareCall, binds slot 1 as null for the error text and binds the entity fields. The insert and delete hooks take four parameters and the update hooks take seven. Slot 1 comes back as the procedure's message, and in the "before" hooks the returned values overwrite the entity's fields. The statement lives only as a local inside the try, and as far as I can tell nothing in these bodies calls close on it.

That is the cause of the leak. The connection is pooled or shared through the repository and outlives the call, so an unclosed statement is not released when the method returns. It lingers until the driver or a garbage pass reclaims it, and with a save on every enrolment validation that can be a long time.

I could add a finally block that null-checks and closes the statement. But the statement would then have to be declared outside the try, and I would need a nested try around close. Try-with-resources does the same job with less noise and records a failing close as a suppressed exception instead of masking the real one. I put only the CallableStatement in the resource header. The connection must stay out: closing it here would break the repository's ownership of it and every later caller on the same transaction. Because prepareCall was already inside the try, moving it into the header keeps its exceptions flowing to whatever catch the method already has.

Edge cases I am thinking about. Out-parameter reads such as getString(1) and the copies into entidade or entidadeNova must happen while the statement is still open. They already sit inside the block body, so they keep working. The early return null before the connection is fetched stays untouched. The update hooks split the prepareCall across two lines; that is only formatting and is fine inside the header. The existing comments about in/out slots stay where they are. If close itself throws, the exception now reaches the existing handling, which is probably acceptable, but I want to confirm the catch treats SQLException the way it did before.

The same unclosed-statement pattern appears elsewhere. ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP and DatabaseUtilImpl have it, and so does LyceumRepositorioInterceptor, which runs GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO. I am converting those in the same sweep so the fix is consistent. Other generated DAO bases probably share this template, and a search for prepareCall should turn up any I missed.

A test should use a mocked Connection and CallableStatement and cover each hook. It should verify that close is called exactly once after a normal execute. It should also check that close is still called when execute throws. The value registered in slot 1 must still be what the method returns, and in the "before" hooks the returned values must still end up on the entity. The connection itself must never be closed.